In sales returns, an item returned in a larger unit is priced at the base unit price times the conversion factor. Any price set specifically for that unit is ignored. For example, a DUS should cost its own set price, not 12 × the PCS price. Returns should use the unit's configured price and fall back to the multiplied price only when none is set.

In ReturJualViewModel, unit pricing happens in two places. One is where an item's unit is resolved through multiPrices by matching satuanTarget. The other is where the user picks a second unit and state gets satuan2, konversi and inputHarga. Both take mp.qty as the conversion and then compute the price as barang.harga times that factor. This discards mp.harga even though the multi-price entry carries it, so a DUS with its own cheaper price is overcharged on return.

The fix uses mp.harga when it is present and keeps the multiplied value as the fallback when it is null. The nullable fallback matters because some entries probably hold only a conversion. The test head helper now rounds the values, probably to absorb floating-point drift. The expected return head totals (nominal and tunai) drop, which pins down that the DUS uses its own unit price. The stock assertions stay as they are.